In the Login stub, every method declares a local variable of type Class named `object` to hold a cached class lookup. That name is misleading. It reads like an instance or a remote reference, and the same method also passes stream objects, servant objects and the results of read_Object. Anyone reading or maintaining the marshalling code has to stop and work out that `object` really means a class. I want that local renamed everywhere in the stub to something that clearly means a class. The stub's behaviour, wire format and caching must not change at all.

Every method in _Login_Stub follows the same pattern. It reads a static cache field such as ejbObjectClass, loginClass, stringClass, customerInfoClass, bigDecimalClass, handleClass or exceptionClass into a local, and the local is named `object`. If the local is null, the method calls Class.forName. It turns any ClassNotFoundException into a NoClassDefFoundError and stores the result back into the field. The local is then used in one of two ways. In the isLocal branch it goes to _servant_preinvoke. In the remote branch it goes to write_value, read_value, read_Object or read_abstract_interface.

The only problem is the name. `object` sits right next to calls like read_Object and values that really are objects, and it suggests the wrong thing. A name like `cls` says exactly what the local holds, and it does not clash with anything nearby. I also need to avoid `class`, which is a keyword, and `clazz` reads more awkwardly. The cache fields already have clear names, so only the local needs to change.

I could fold the repeated null-check-and-forName block into a helper per field. That would be a bigger change to a class that follows a fixed stub structure. It would also touch the racy lazy-caching pattern that the comment at the top describes. That comment says concurrent first calls may each run Class.forName and store the result. Keeping this as a pure rename leaves that pattern exactly as it is, and the change stays easy to review line by line.

The scoping needs care, so I have to check each site. In verifyUserAndPassword, createNewUser, getCustomerInfo and updateUser, the argument-writing locals sit inside their own nested braces. In the first three, a later local with the same name in the enclosing try block is legal only because those inner scopes have already closed. Renaming every occurrence to `cls` keeps exactly the same structure, so no shadowing or redeclaration problem appears. The locals inside the ApplicationException handlers follow the same rule, since they live inside the `if (_id.equals(...))` block. I must rename every use of the local: the declaration, the null test, the forName assignment, the write-back to the field, and the final call argument. Missing one would either fail to compile or, worse, quietly refer to something else. Nothing named `object` should remain in those scopes afterwards.

Nothing outside this file should need to change, because these are method-local names. The operation strings such as "_get_EJBHome", "_get_primaryKey", "_get_handle", "verifyUserAndPassword" and the others stay exactly as they are. So do the repository id checks like "IDL:javax/ejb/RemoveEx:1.0" and "IDL:java/lang/Ex:1.0" and the order in which p0 and p1 are written. The existing comments about argument order and value types stay true after the rename.

For testing, the class must compile. A quick search should confirm that no local named `object` is left. Existing tests of the remote and local paths for verifyUserAndPassword, createNewUser, getCustomerInfo, updateUser, getHandle and remove should pass unchanged. A useful check is that each cache field still ends up holding the right class after the first call. For example, customerInfoClass should hold plants.CustomerInfo and stringClass should hold java.lang.String, because a mix-up in the write-back is the one way this rename could go wrong.